The path helper functions in PathUtils have parameter names that lie about what they do. Names like `x`, `y`, `endX`, `midY`, or plain `a`/`b`/`c`/`d` say nothing of whether a value is an absolute x, an absolute y, or a relative offset. In several places `y` is passed as a horizontal offset and `endX` as a y coordinate. The KDoc has to explain the mismatch, and it is still confusing. Every parameter should say what it is: its axis, and whether it is absolute or relative. Behaviour and argument order must stay exactly as they are, so callers are not affected.

Each helper in PathUtils wraps a short sequence of PathBuilder calls, such as `horizontalLineToRelative`, `verticalLineTo`, `lineToRelative`, `lineTo`, `moveTo` and `close`. The logic is fine, but the parameter names don't match how the values are used. In `addTriangleRelative`, `y` goes to `lineToRelative` as its horizontal component and `endX` as its vertical one. In `addStepRelative`, `startY` and `midY` are horizontal offsets, `midX` is a vertical offset, and `endX` is an absolute y. The KDoc admits all of this instead of fixing it. `startPath` is the same: its comment has to say "x is an absolute y and y2 an absolute x". Most of the rest use `a`, `b`, `c`, `d` or `m`, `z`, which tell a reader nothing.

The fix is to name each parameter from the PathBuilder call it feeds. An argument to a `...Relative` call becomes `dx` or `dy`, numbered when there are two on one axis. An argument to an absolute horizontal or vertical line, or to `lineTo`, becomes `x` or `y`, with suffixes when needed. Arguments to `moveTo` become `startX`/`startY`. `moveVerticalClose` keeps `y2` for the moveTo y and renames the final vertical target to `y`. That breaks the startX/startY pattern a little, but the KDoc still reads correctly with `(startX, y2)`. `addStepMixed` ends up as `dx1, x, y, dx2`, `addZigzag` as `x1, x2, y, x3`, and `addRectCloseRel` as `x, dy, dx, y`. The KDoc for the triangle, the step, `startPath` and `moveVerticalClose` is rewritten with the new names, so the examples still describe the same drawing. For example, the triangle with dx1=4, dx2=0, dy=3 still reaches (4,0), then (4,3), then closes.

The code suggests a tempting alternative: reorder the parameters so all absolutes or all offsets come first. I'm not doing that. Every parameter is a `Float`, so swapping positions would still compile at every positional call site and silently draw different shapes. Keeping the order fixed and changing only the names means positional callers see no difference at all.

Named arguments are the risk. In Kotlin, a caller that writes something like `addTriangleRelative(builder, x = 4f, ...)` stops compiling once the name changes. That is the good kind of failure, because it is loud rather than silent. Still, call sites across the project need a look for named arguments to these functions. Java callers are unaffected. The same renaming is going on in the sibling path helper files, for example PathGeometryUtils and PathBuilderUtils, so the convention should match there: `dx`/`dy` for relative, `x`/`y` for absolute.

Edge cases are few because no statement order changes. I still need to check each body after renaming, to be sure that the argument going to each call is the same positional parameter as before. With identical types this is the one place a slip would go unnoticed. `closeAndGetNodes` still returns all of `builder.nodes`, as its comment says, and the subpath comments on `addNotchClosed` and `moveVerticalClose` stay true because close still comes before moveTo. Unrelated functions in the file, such as `computeOffsetIndex` and `logWithPrefix`, are left alone.

Tests should lock down behaviour, not names. For a few helpers, I'd build a fresh PathBuilder, call the helper positionally with distinct values, and assert the exact node list. For the triangle example, that list is a relative horizontal line of 4, a relative line of (0, 3), then close. Covering one helper that mixes relative and absolute calls, like `addStepRelative` or `addRectCloseRel`, and one that closes and then moves, like `addCloseMoveTo`, would catch any accidental swap.